The consumable details test only ticks the checkbox of whichever row happens to be at position 0, then checks that the first saved entry is flagged as checked. That says nothing about which consumable was recorded. It also never tests adding a consumable that is not on the list by typing its name. I want the test to pick a named item ("Oxygen mask"), add a free-text item ("Ice pack") through the add-other sheet, submit, and confirm the backend stores exactly those two names in their lists. That way a regression in either path is caught.

Right now the test waits for the recConsumable adapter to have items. It forces a measure and layout, then clicks chkConsumableNonUnits on the view holder at adapter position 0. After submitting, it only asserts that element 0 of consumablenonunitList has checked set to true. This is tied to list order, and it passes no matter what the first row is. It also ignores the "other consumable" entry flow completely.

To choose a specific row, I search the RecyclerView's view tree for a TextView whose text is "Oxygen mask" and take its parent as the row. I wrap the search in the await helper from testing, imported as until, so it retries while the rows bind. I prefer this to scrolling by position because the position of a given item may change. I am assuming the label and the checkbox sit under the same parent, which needs a look at the row layout. For the free-text path I find the ConsumableNonUnitFragment by tag "frag1" and click its btnAdd. Then I wait for the DialogFragment tagged "ConsumableNonUnitsBS" in the fragment's childFragmentManager to have a view. I fill eTxtOtherConsumable and click lytSubmit. The sheet is created asynchronously, which is why I wait for its view and don't read it directly.

This needs the testing.all and await helpers, and imports for TextView and DialogFragment. No production code should have to change. I should still confirm that those tags and IDs exist as I am using them, and that "Oxygen mask" appears in the seeded consumable data.

The assertions should be strict. consumablenonunitList must hold exactly one entry, named "Oxygen mask", so no unchecked items leak into it. otherconsumablenonunitList must hold exactly one entry, named "Ice pack". Using single() makes the test fail on duplicates or on stray entries, not only on a missing one. The existing checks stay in place: btnSubmit becomes enabled, and the test lands on PatientListActivity.